The photo viewer activity is hard to read. A local variable called `fileName` holds the asset path returned by `getPhotoPath` in several places: when applying a wallpaper, when exporting a photo to Pictures, and in the "set as" flow. That name suggests a bare file name, which is misleading next to the real file name taken from the URI's last path segment. Several throwaway locals and an import also add noise. The code should say what its values are, so that later work on the wallpaper and export paths is less error-prone. Behaviour must not change.

In this activity, `getPhotoPath(position)` returns the path of a photo inside the assets, or an empty string when the index has no photo. The result is stored in a local named `fileName` in three places. In `applyWallpaper` it is passed to `getAssets().open`. In `exportPhoto` it is parsed as a Uri and later passed to `getAssets().openFd`. In the "set as" handler it is checked once near the top and again inside the non-chooser branch before `open`. The name is wrong in a way that matters. `exportPhoto` also computes `fileNameNoPath` from `uri.getLastPathSegment()`, so a reader sees two "file name" values and has to work out that one is a full asset path. That confusion is what I want to remove.

I plan to rename the local to `photoPath` in every method that holds the result of `getPhotoPath`. The name matches the getter it comes from, and it contrasts with `fileNameNoPath`. I considered `assetPath`, which is accurate too. But `photoPath` follows this class's own getter, and I would rather the local echo the method that produces it. Because each rename is a method-local variable, nothing outside these methods can depend on it. The rename only has to be applied consistently within each method, including the nested use inside the "set as" branch.

While I'm in these methods, I'll also drop temporaries that add nothing. `wallpapersetter` is assigned once and used once, so `WallpaperManager.getInstance(this).setStream(ins)` reads just as clearly. This happens in both the apply path and the "set as" path. The unique-name helper builds `fullPath` only to return it, so it can return the concatenated string directly. `onCreateOptionsMenu` stores `getMenuInflater()` in `inflater` only to call `inflate` on it once. With that local gone, the `android.view.MenuInflater` import is unused and should be removed, or the build will warn about it.

I'm keeping some things fixed so the refactor stays behaviour-neutral. `wallpaperPending` is still set to true before the stream is opened. The comments explaining why it must be set early stay next to it. The `try`/`finally` around `setStream` still closes the stream in the `finally` block. The `openFd` call keeps its comment about uncompressed assets, and the broadcast that follows is untouched. The strings the helper returns keep the same `"file://" + dir + File.separator + candidate` form. No condition changes shape, and no control flow moves. Only names change, and single-use locals are inlined.

Other photo gallery activities in the project probably hold the same `getPhotoPath` result under a file-name-style local, and some probably have the same `MenuInflater` temporary. It's worth looking through them for the same cleanup. Each class can pick a name that fits its own getter. No public method signatures change here, so no caller elsewhere needs updating.

No new behaviour needs testing, but the existing flows should still work the same way. These are applying a wallpaper directly, exporting a photo to Pictures (named "wallpaper" when it is for a wallpaper), and the "set as" flow in both its chooser and direct branches. A test should confirm the options menu still inflates, with the captions toggle still removed when captions are off. It should also confirm that an index with no photo still does nothing in the apply path. Compiling cleanly with no unused-import warning is part of the check.